The continue-watching row in the favourites screen header uses the XDR list row, but that row still reports its taps to the old XDR list's listener. Its heart icon also reads from a separate favourites store, so it can disagree with the favourites the profile actually holds. I want this row to send its play and detail taps, along with the playhead position, straight to the favourites screen. The heart icon should come from the same favourites data the rest of the screen uses, so the header and the list below it never contradict each other.

Today XDRViewHolder takes an XdrAdapter.Listener. Its play button, its image play overlay and its detail area all call onPlayClick or onDetailClick with playheadSeconds and the bound item. The favourite icon is chosen by AssetFavorites.isFavorite(asset.getId()), and the notification icon by ReminderNotifier. The favourites header now builds its grid through GridItemAdapter, which holds a FavouritePresenter.FavouriteView and passes it into XDRViewHolder. The holder's constructor therefore has to accept that view type. Otherwise a second listener would need an adapter to bridge it to the screen.

I switch the field and the constructor parameter to FavouritePresenter.FavouriteView and drop the XdrAdapter import. FavouriteView already has single-argument onPlayClick(asset) and onDetailClick(item), which FavouriteAdapter uses for the list below the header. Java would allow two-argument overloads with the same names, but they would be easy to mix up at call sites. So the holder calls onPlayAtTimeClick and onDetailAtTimeClick. The names say that a playhead comes along, and the view interface and the favourites fragment need to declare and implement both. For the heart icon I read ProfileManager.isFavourite(asset.getId()) instead of AssetFavorites. That follows the per-profile favourites the presenter adds and removes through addFavorite and removeFavorite. I still need to confirm that ProfileManager.isFavourite exists and is kept up to date after those calls. I also need to check whether anything else still uses AssetFavorites or XdrAdapter.Listener before either one goes away.

Click handling keeps reading playheadSeconds when the tap happens rather than when the row is bound. The comment says the value is whatever the last Asset bind stored, so a Content row can forward another row's position. I am not changing that here, but it deserves its own look. Only Asset rows set the notification and favourite icons. Content rows never touch them.

A test should bind an Asset that the profile has marked as favourite and check that the blue heart is shown. It should then bind one that is not marked and check for the white heart. It should also check that tapping the play button, the play overlay and the detail area invokes onPlayAtTimeClick or onDetailAtTimeClick on the favourites view with the current playheadSeconds and the same item.